The Firebase job tests are hard to read and maintain. Each test crams several unrelated behaviours together: app data with auth tokens, intents with registration replies, analytics with session events and credentials. They use wildcard imports and one-letter names, and several checks are weak. The intent test swallows any exception. The token check hardcodes a string. The session-event check uses the platform's default charset. When one of these tests fails, it is unclear what broke. I want one focused, clearly named test per behaviour, with explicit imports and assertions that pin down the real contract. This matches the cleanup happening across the other job test files.

Today the class has four tests: appData, nonFatal, intents and others. Most of them string several TaskRunnable kinds and CallbackAdapter cases together behind helpers named tcs, run and app. appData registers a plugin "c" that runs CrashlyticsPlugin under kind 13, so the plugin-constants check also quietly depends on crashlytics. The same test then sets a FirebaseAuth user and compares the token against the literal "a:u:1". A failure in any one piece hides the rest, and the names say nothing about intent.

My plan is to give every behaviour its own test and keep only one small helper, runTask, plus a newApp factory. For app data (kind 11) I register an "echo" plugin that just returns Tasks.forResult with the app's name. That lets the test check name, appId, the plugin constant and isAutomaticDataCollectionEnabled without pulling crashlytics in. Crashlytics constants get a separate test covering both branches: the "[DEFAULT]" app yields isCrashlyticsCollectionEnabled true, and any other app yields an empty map. The old test only exercised the default app.

For the id token (kind 8) I stop hardcoding the token. The expected value becomes whatever Conversions.tokenResultToMap produces from auth.i(user, false). That way the test asserts that the callback delivers the converted map, not a particular token format. The signed-out app must still report "No user currently signed in." I use a single shared callback so the two answers land in order.

Several old checks are too permissive. The intent receiver case wraps the run in runCatching, so it passes even if nothing throws. I want assertThrows with IllegalStateException, since error("x") raises that, and then a check that the completion task is complete anyway. That completing-even-on-throw guarantee is the point of the test. The non-fatal report test first asserts that events are empty with no open session, and only then adds "s" and expects exactly one event tagged with it. The loop hid that ordering. The session-event test decodes the bytes explicitly as UTF-8 and looks for the "sessionId":"é" fragment, not just "é" under the default charset. The analytics test also asserts that the kind-7 task succeeded.

In onComplete I currently pass a task source that the intent test had already touched. Instead I pass a fresh Tasks.forResult(null) so the test stands on its own. I also add a kind-0 case with a ScheduledFuture scheduled an hour out, which should be cancelled. I need to shut the scheduler down so no thread lingers. The registration reply parsing keeps its four cases, but the failure path casts to IOException. Any other exception type then surfaces as a failure rather than being turned into a message. Messaging auto-init and credentials success each become their own short tests.

Other job test files get the same treatment with explicit imports and readable names, so I keep the style consistent here: explicit org.junit.Assert imports, fully imported types instead of inline qualified names, and descriptive names. Nothing in production code should need to change. If any of the stricter assertions fails, that points to real behaviour worth looking at, not to a reason to loosen the test.